The alarm list adapter's helper classes reach into it through confusing member names. Its row list is called alarmItems, which is also the name of the activity's own list. Its handler is called refreshHandler, although it is a general callback. Its progress display is a static helper that takes the adapter as an argument. The names should be clearer, with no change in behaviour, so that delete handling is easier to follow.

When an alarm is deleted, the handler removes owner.selectedPosition from the adapter's row list and from the activity's alarmSource. If alarmSource is then empty, it clears the new-alarm flag. It then calls notifyDataSetChanged and sends message 9 to the adapter's refreshHandler. The confirm click listener dismisses confirmDialog, reads "seriaNumber" and "alarmID" from the same row list, sets selectedPosition, and calls the static AlarmMessageAdapter.showProgress with the adapter. The trouble is only the naming. The activity also has an alarmItems field, so owner.alarmItems is easy to misread. The handler's name also suggests a single purpose.

I am renaming the adapter's members and turning showProgress into an instance method, then updating every place that uses them. Other handler cases and listeners probably still use the old names and need a look. This is a pure rename. Both lists must still shrink at the same index. A test should check that, along with the flag clearing on the last alarm and message 9 still being sent.